When the mood editor is opened for an orb with a mood index that matches none of the orb's moods, no mood icon starts out selected. Tapping a mood icon in the bar then fails instead of selecting it. Tapping should select the mood and apply it to the orb, as it does in every other case.

In MoodEditVisualizer, the click handler compares the tapped view with selectedView. When they differ, it calls selectedView.setSelected(false), selects the new view, stores it and calls activity.moodChange. If the editor opens with a mood_index equal to the size of the orb's mood list, probably no icon is marked as selected at setup, so selectedView is still null. The first tap then dereferences null and never reaches moodChange. The fix is to guard only the deselect step with a null check. The rest stays as it is, so a tap on the already-selected icon still does nothing and moodChange fires only on a real change. I considered forcing a default selection at setup, but that would quietly pick a mood the caller never asked for.

The test opens the editor with call_type 1, the orb's address and mood_index set to orb.getMoodList().size(). It clicks the second child of mood_bar_layout. It then asserts that the child is selected and that orb.getMoodIndex() is 1, which shows the tap reached moodChange.